The screen listeners and callbacks in app.ui.screens validate their captured references through a project-local null-check helper. They should use the standard Kotlin runtime null checks instead, so this code matches the library calls the rest of the app relies on and needs no separate helper.

Today MainClickListener's onClick handles two cases, type 0 and the default. Both check this.activity with NullChecks.checkParameter under the name "this$0" and then call activity.refresh(). Neighbouring classes such as MainActionCallback, RequestCallable, ResultCallback and MembershipClickListener use the same helper, and some of them also use in-house wrappers for Rx and lifecycle types. I want every one of them on the real libraries. For this file that means swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. That call fails the same way on a null activity, so refresh() runs only when the activity is non-null, as it does now.

The switch shape, the unused COMPANION reads and the label "this$0" all stay as they are. I am not merging the two identical branches; that is out of scope. The other screen classes move over together. Any remaining users of the NullChecks helper still need a look before the helper can go. A test should check that a click calls refresh on the activity for both type values.